The app-open ad listener still reports to the old callback contract and talks to the old manager type. A show is reported as a "load completed" event, and dismiss and show-failure go through notify-style methods. It should follow the full-screen ad callback that interstitials now use, so that callers see shown, dismissed and failed in the same terms for both formats.

Right now AppOpenAdListener takes an AdCallback from the listener package and an AdManager, the latter used only for showLogD. In onAdShowed it calls notifyAdLoadCompleted(placement, "open"); the doc comment even says showing counts as load completion for the "open" type. onAdDismiss calls notifyAdDismissed, and onAdShowFail calls notifyAdError before tracking through AdTracker. InterstitialAdListener has moved to the callback-package AdCallback, which has onAdShowed(priority, adFormat), onAdDismiss and onAdShowFail, and to AdLoader2 as its manager. That leaves the app-open path on a different contract from interstitials.

I'll switch the import to the callback-package AdCallback and type adManager as AdLoader2. Each event then maps one to one: placement becomes the priority passed to onAdShowed with "open", and dismiss and fail forward as they are. The showLogD calls and the AdTracker tracking stay as they are, so AdLoader2 probably needs to expose a matching showLogD, which I still need to confirm. Whoever builds this listener must now pass an AdLoader2 and the new callback type, and those call sites need a look. The doc comment about load completion is now stale and should be reworded. A test should check that each listener event reaches the matching callback method with placement and "open", and that a null callback causes no crash.